The debug menu toggle builds its label-to-callback map with a helper from a `collection` package that we want to stop depending on. It should use the standard Kotlin collections map builder instead. The three debug entries and their labels must behave exactly as they do now.

`ToggleDebugMenuFunction.invoke()` builds a `Map` of label strings to action objects by passing a `Pair[]` to `MapBuilder.mapOf` from `collection`. The labels double as the lookup keys on click, as the comment notes, so the map's contents are what matter. The need is to drop the dependency on that helper, which other files probably also leave behind. `kotlin.collections.MapsKt.mapOf` takes a vararg of `Pair`, and from Java that is an array, so the same `new Pair[] {...}` expression can be passed unchanged. That makes the swap a one-line call change plus the import. I prefer it to building a `HashMap` by hand, because that would mean restructuring the block for no benefit.

Two things need a look. First, whether `MapBuilder.mapOf` kept insertion order. Kotlin's `mapOf` with several pairs returns a `LinkedHashMap`, so the menu should still list the entries in declaration order. Second, how it handled duplicate keys, since Kotlin's version lets the last one win. A test should check that all three labels are present, in order, and map to the right callback types.